The related-words state in StudyWordViewModel starts out with an empty-collection placeholder that comes from a package we are retiring. The view model should keep its empty initial value but take it from the shared empty holder the rest of the project now uses. That way this class no longer depends on the old package.

Right now StudyWordViewModel seeds relatedWordsState through d_2.mutableStateOf, passing the INSTANCE singleton of collections.EmptyHolder. The word, error and busy states are built the same way, and the events channel and eventFlow are built after them. The only reason this class still reaches into the collections package is that one empty placeholder. The replacement singleton is u_2.INSTANCE in package Q2. The name is unclear, but it is probably the same empty-list object used elsewhere. I swap the import and the single reference and leave the other initialisers untouched. I don't add a local emptyList helper, because reusing the shared singleton keeps reference equality with the other places that compare against it.

Other files that still import EmptyHolder need the same move, and I should check them before the old package goes away. I also need to confirm that u_2 has the collection type relatedWordsState expects, so consumers that iterate it still see an empty result. A test should create the view model with a Word and check three things: relatedWordsState starts empty, errorState is null, and busyState is false.